RefreshListener, the completion callback for page queries on the rising screen, does not build against the public Firestore, Firebase Auth and Material APIs. It reaches into library types with unclear names, reimplements library logic inline, and calls activity and binding members under names that no longer match. It should use the public API for reading query results, document fields, the signed-out case and the "no more results" snackbar. Paging behaviour must stay the same: the cursor, total_votes, the per-question vote lookups and the empty-page handling. The sibling load listeners are being moved over in the same way.

Today the listener casts task.getResult() to an unclearly named type (z4.F_2). It takes the last document through AppUtils.getFromEnd and then reads total_votes by a long inline block that walks field paths and server-timestamp settings by hand. The cursor values come from opaque calls, f() and e("question_id"). The user id is read through Z3.e_2 fields. The result iterator is cast to z4.E_2 and its inner fields are probed for hasNext. Each row is turned into DataContent with g(...). Vote lookups chain b/o/a/d on the firestore object, and the end-of-results message goes through p3.h. None of this is public API, and that is why the class cannot compile against the real libraries.

My plan is to give the class a QuerySnapshot type argument on OnCompleteListener. Then I replace each of these paths with its public counterpart: getDocuments(), getLong("total_votes"), getTimestamp("timestamp"), getString("question_id"), user.getUid(), toObject(DataContent.class), getId(), and collection/document/get for the vote read. The snackbar becomes Snackbar.make on the drawer layout with LENGTH_LONG. The inline field-walking blocks and the internal iterator probing go into comments rather than being deleted, so the relation to the public calls stays readable. The odd import at the top gets commented out too. I keep totalVotes typed as Number and keep the existing longValue() widening, so the assignment into viewModel.totalVotes does not change. getLong also widens floating values, so the comment about integers and floats ending up as a Long still holds. I am assuming the old f() read the "timestamp" field. That is probably right, but I will check it against the query's orderBy.

For the last document I index documents.get(size - 1) directly and do not keep getFromEnd. The branch only runs after isEmpty() returns false, so the index is always valid. This also removes the dependency on the helper's internal signature. MostPopularLoadListener still calls getFromEnd with the public types, so the helper itself stays.

The iteration keeps its while(true) shape, with a plain iterator.hasNext()/next() break, so the rest of the loop body keeps its order. In particular list.add(dataContent) still happens before the vote lookup is issued, which the VoteItemListener's indexOf relies on. The signed-out path still uses an empty string as the vote document id, so every item still gets a completion callback and the AtomicInteger still reaches size. I need to check that document("") on the public API fails through the task and does not throw synchronously. The kind-1 path wraps the call in try/catch, but the first-page path does not.

Other code has to agree with this. The activity must expose user, preloadUserProfilePhoto and preloadQuestionChoiceImages, and firestore must be a FirebaseFirestore. The binding needs progressStub and swipeRefresh in place of loadingStub and swipeRefreshLayout. The first-visible check becomes findFirstCompletelyVisibleItemPosition(), and I must confirm that the old L0() meant exactly that. QuestionsLoadListener, MostPopularLoadListener and UserContentLoadListener get the same treatment, so the field and method names should line up across all of them.

A test should feed a fake QuerySnapshot with a few documents and check several things. The view model's totalVotes, snapshotTimestamp and questionId should come from the last document, and an integer-valued and a double-valued total_votes should both end up as a Long. A missing total_votes should give null. One vote lookup per document should be issued, with the user's uid, or the empty id when signed out. Each DataContent should be added to the list before its lookup completes. An empty first page should show the empty stub and re-enable swipe only at the top. An empty later page should show the switch-to-fresh snackbar and unlock the buttons.